When the consumer thread waiting in AudioBufferPool.take() is interrupted, the interrupt comes out as an unchecked exception. Callers cannot see from the signature that take() can be interrupted, and so cannot handle it as an ordinary InterruptedException. Interruption should be a declared, checked part of take()'s contract.

Today take() holds the memoryBuffers monitor. When there are no loaded buffers and no spill files, it loops on memoryBuffers.wait(100) until memoryBuffers is non-empty. The timed wait re-checks every 100 ms, so a missed notify costs at most that long. If the thread is interrupted, the catch wraps the InterruptedException through rethrow(e) and throws it unchecked. The comment says so. Callers never learn from the method signature that interruption is possible.

I will declare InterruptedException on take() and rethrow the caught exception itself. I keep the timed wait and the loop, and drop the comment's sentence about unchecked rethrow. The try/catch is now redundant, but I will leave it in place. Because the exception becomes checked, every caller of take() has to catch or declare it. That probably includes the consumer loop in the service, which needs a look so that it exits cleanly on interrupt. A test should interrupt a thread blocked in take() on an empty pool and assert that it gets an InterruptedException, not a RuntimeException.